The events list screen and its neighbouring feed screens refer to paging and live-data types, and call methods on them, through short, unclear names such as h_2, r, m, p and f. The request object and view-model factory also carry names that do not fit how they are used. This makes the code hard to read, review and maintain, and it hides what each call actually does. I want these screens to use the standard, readable AndroidX paging and lifecycle names, with request and factory names that describe their role. Behaviour must stay exactly the same.

The events fragment builds a request, hands it to a view-model factory, and gets an EventsViewModel through ViewModelProviders.of. It then observes the network state. When the state is "initialLoading", it attaches an observer to pagedEvents and pushes an empty search term. The list callback takes an h_2, and the live-data calls are m and p. None of these names say what they are, and EventsViewModel itself declares its fields with the same opaque r and h_2 types. The request type, ProfilePostsRequest, is used for events feeds as well, so its name misleads.

I am replacing these with the real names. h_2 becomes PagedList, r becomes MutableLiveData, and f becomes getValue. m becomes postValue and p becomes setValue. I have to get the last two mappings right, because posting and setting are not interchangeable. postValue is delivered later on the main thread, while setValue is applied at once. The fragment's offline branch sets "initialLoading" and then calls createPagingConfig's consumer, createPagedList, right away. That probably relies on the synchronous set, so p has to map to setValue there. The empty search term pushed from inside the observer probably used the posting variant, and I keep it as postValue so its timing does not shift. I am only renaming, not changing any logic, so a full rewrite of the observer pattern is out of scope. That pattern adds another pagedEvents observer for each "initialLoading" state, as the comment notes.

The rename reaches across files. The request type becomes FeedRequestParams, the factory becomes EventViewModelFactory, and the base class BasePostsPager becomes FeedsViewModelBase. Every constructor and declaration that uses them has to change together. The channel and group list fragments carry the same kind of opaque calls, c0.b(...).a, i, m and p, so they move to ViewModelProviders.of, get, observe, postValue and setValue in the same pass. adapter.h still needs a look, because I am not renaming it here.

A test should check three things. The events list must fill and hide the empty view online. Offline, the list must still load from the local paged source after "initialLoading" is set. A search term change and a later clearing of it must still reset pagination. The channel and group screens need the same smoke check.